The frequently-edit screen's layout now includes a dimming overlay view, but the binding class for that layout has no reference to it. Code that needs to show or hide the dim has to look the view up by hand, with no guarantee it exists. The binding should expose the overlay like the other children and fail clearly when the layout lacks it.

FrequentlyEditBinding currently holds the root FrameLayout, clRoot, clTitleContainer and rvDispCtgList. Its bind method looks each child up with ViewBindings.findChildViewById in order, records the current id, and breaks out of the missingId block on the first null. After the block it throws a NullPointerException that names the missing resource. The dim view is not part of that sequence, so callers cannot reach it through the binding.

I am adding a non-null public final View field, vDim, and extending the constructor to take it. In bind, the lookup for ViewIds2.vDim goes after rvDispCtgList and follows the same pattern, so a layout without the view fails with the same "Missing required view with ID" message as the others. I type it as a plain View because the binding only needs the reference. Anything that calls the constructor directly breaks with the new parameter and still needs a look. A test should bind a layout with all four children and check that vDim is set. It should also bind one without vDim and check that the exception names that id.